FeedBackActivity no longer compiles against the current common module. The ApiException class now lives in a different package, and the activity still calls a lifecycle-binding helper under an old name. Feedback submission needs to build and keep cancelling its work when the activity is destroyed.

FeedBackActivity imports ApiException from com.fendaria.common.exception. Its image-compression chain ends in observeOn(mainThread), then composes bindActivityLifecycle(ActivityEvent.DESTROY) before subscribing with an AbSubscriber. The common module's ApiException has moved to com.fendaria.common.error. The lifecycle helper the activities and presenters should call is now bindUntilEvent, the usual RxLifecycle name. So the import and the compose call are the two things that break here. The fix is to point the import at com.fendaria.common.error.ApiException and call bindUntilEvent(ActivityEvent.DESTROY). The event stays DESTROY, so the subscription is still disposed at the same point. ActivityEvent is probably already imported, since the current code uses it.

The same rename applies in RefundActivity, AddEvaluationActivity and the presenters. In the presenters the obscure `a` event class also becomes ActivityEvent, and some view interfaces move from contract to view packages. Every other caller of bindActivityLifecycle or the old exception package still needs a search. Beyond a successful build, a useful test is to start a feedback upload, destroy the activity, and confirm that OnSuccess never fires.